When a swipe toward the previous or next image is abandoned partway, the listener sends the wrong cancel notification. Cancelling a move to the previous image reports a cancelled move to the next image, and the reverse. Callers need the cancel event that matches the direction that was cancelled, so their state stays consistent.

In the scroll handling of HGestureListener there are two checks. The first clears the previous-image flag with mView.SetMovePrevImageFlag(false) but then calls mEvent.onCancelMoveNextImage(). The second, tied to the "move to the next image?" comment and the xend calculation, clears the next-image flag with SetMoveNextImageFlag(false) but calls onCancelMovePrevImage(). So each branch tells the listener that the opposite move was cancelled. The view flag is set correctly, and only the callback is wrong. Whatever the event handler does on cancel, it probably resets or animates the wrong side.

The fix is to call the matching callback in each branch: the prev branch calls onCancelMovePrevImage and the next branch calls onCancelMoveNextImage. I keep the mEvent null guards and the flag calls as they are. A test should drag past the threshold in each direction, drag back until the cancel triggers, and assert that only the cancel callback for that same direction fires.